The click handler for the home screen's filter actions is hard to read. Its locals carry names that say nothing about what they hold: numbered view-model variables, a list called a grunt list that actually holds the filter state, a "bosses" list that holds leaders, and throwaway names for the selected-cities flow and its replacement list. I want these branches cleaned up so each name matches the view-model field or the concept it stands for. Behaviour must stay exactly the same: same filtering, same deselection, same refresh and reload calls.

Today the branch for kind 3 fetches the view model into `viewModel1`, takes its `filters` flow into a local named `gruntList`, and reads the current value twice. The first pass gathers non-leaders and clears their select flag. The second pass builds a list of leaders, called `bosses`, which replaces the flow's value before `refreshData` runs. Kind 5 mirrors this with the roles swapped. The default branch uses `viewModel2`, stores `selectedCities` in a local called `value`, creates an `ArrayList` named `fr` and sets it. It then clears the select flag on every location and calls `loadCities`. The logic works, but the names hide it. A reader has to trace `gruntList` back to `filters` to learn that it holds filter state. The numbered suffixes suggest other view-model variables exist nearby when none do.

The fix is purely a rename. Each branch gets a plain `viewModel`. The flow locals take the names of the fields they alias, `filters` and `selectedCities`. The leaders list in kind 3 becomes `leaders`, matching the wording of the comments and of kind 5. In the default branch the one-use `fr` local adds nothing, so I pass `new ArrayList<>()` straight to `setValue`. I am keeping the raw `MutableStateFlow` and the `Iterable` casts as they are. Tightening the generics or merging the two passes into one would be a separate change with its own risk. The comments state that the list is read twice on purpose and that leaders keep their order and select state, so I leave that structure alone.

The edge cases come from keeping behaviour identical. Kind 3 and kind 5 each declare a local named `leaders`, but they sit in separate braced case blocks, so the names do not clash. The same holds for `viewModel` and `filters` across the blocks. Replacing the named empty list with an inline one still gives the flow a fresh list rather than clearing the old one in place, which is what the comment promises. The null-unboxing and ordering behaviour are untouched, because no expression changes except for the identifiers and the inlined empty list.

The companion cleanup in the result handler fits the same goal. The redundant binding cast and its import go, the literals 0 and 8 become `View.VISIBLE` and `View.GONE`, and the boxed count is passed directly to `getString`. Its comment should stop citing raw numbers. Other branches of this listener, and any other code touching `filters`, `selectedCities` or `locations`, probably deserve a similar naming pass, but that still needs a look.

A test should pin the observable effects rather than the names. After the kind-3 action, `filters` should hold only the leaders, in their original order and with their select flags unchanged. The non-leaders should have `select` false, and `refreshData` should be called once. Kind 5 is the mirror. For the default action, `selectedCities` should end up a new empty list, every location should be deselected before `loadCities` is called, and `loadCities` should be called once.